The shared MVP fragment base class is getting clearer names for its members: the presenter and context fields, and the hooks for back handling, argument loading and request success. TeacherListFragment, the screen for picking teachers for a class notice, still uses the old names, so it will not build against the renamed base. It needs to follow the new names and behave exactly as before. The selection should still go back to the host on back press, the class should still be read from the arguments, and teacher responses should still fill the list.

TeacherListFragment extends BaseMvpFragment<GetDataPresenterImpl> and uses the base class in a few places. loadTeachers calls mPresenter.requestData with the class id. The list setup passes mContext to the LinearLayoutManager and to the TeacherListAdapter. The fragment overrides onBackClick to hand selectedTeachers to the listener, initParams to read the GradeClassBean from the arguments, and onSuccess to parse the response after its isAdded guard. Every override carries @Override, and most call super. Once the base class renames these members, this file stops compiling.

I am renaming the members in place rather than asking for the old names to stay as aliases on the base. An alias would leave two names for each hook. A subclass that overrides the old name might then never be called, depending on how the base dispatches, and I would need to check the base for that. A clean rename with @Override kept means any hook I miss fails the build instead of failing quietly at runtime. The mapping is presenter for mPresenter, context for mContext, handleBack for onBackClick, loadArguments for initParams, and onRequestSuccess for onSuccess. StudentListFragment and TeacherPublishFragment need the same treatment. They also use onRequestError, onLoadError and statusLayoutManager. Other subclasses probably need it too, and the build will find them.

Nothing inside the method bodies changes beyond the renamed presenter and context references. The super calls stay first, the isAdded early return stays, handleBack still calls listener.onTeachersSelected with the current selection, and the adapter is still created before loadTeachers runs. I should check that the base still calls loadArguments before the view setup that reads gradeClass. If the order changed, loadTeachers would dereference a null. A test should check three things: back press delivers the selected teachers, arguments from newInstance populate gradeClass before the request, and a success callback after detach is ignored.